Callback code for the simple widget reaches the provider's storage, schedule data and redraw logic only through static pass-through helpers. One of them, refreshAllWidgets, only reschedules the next alarm and redraws nothing, so its name misleads readers. The callbacks should use the provider's own members directly, with behaviour unchanged.

Today SimpleWidgetProvider has four static methods that each take a provider instance and forward to it. getCourseStore returns courseStore. getCourseData returns courseData. refreshWidget calls updateWidget. refreshAllWidgets calls scheduleNextUpdate. CourseDataCallback and its Runnables call these instead of using the callback's provider field. The wrappers add nothing. The worst is refreshAllWidgets: its own comment admits it only reschedules the alarm, yet the name suggests it redraws every widget. ScheduleWidgetProvider has the same pattern, and I am cleaning that one up in the same pass.

I am deleting the wrappers rather than renaming them. Every caller already holds the provider, so a direct call to courseStore.load or save, courseData.parseSchedule, updateWidget and scheduleNextUpdate is clearer. Each caller must switch over together, and I still need to check that those fields and methods are visible to the callback classes. The order must stay the same: save before parse, null-cache skip, a redraw for each widget id (each of which already reschedules), then one extra reschedule. A test should pin that sequence for the success, parse-failure and cache-retry paths.